The meter readings list screen no longer builds, because the view model and list adapter it uses now expose their members in a different form. The screen should build again and behave as before: it lists the readings, shows the count and reacts to view model events.

Right now the fragment reads the event stream as the property `viewModel.uiEvent` and passes readings with `adapter.setMeterstands(it)`. Both call sites probably fail to compile now. The view model seems to offer the stream only through a `getUiEvent()` function. The adapter seems to hold `meterstands` as a settable property, so Kotlin callers must assign it. I'll change the fragment to call `getUiEvent()` and assign `adapter.meterstands = it`. The `asLiveData` observation, `handleUIEvent` and `binding.setCount` stay the same.

I could add compatibility aliases in the view model or adapter so that old callers keep working. But that leaves two names for the same thing, so I'll fix the callers instead. Other screens probably need the same kind of fix, and each one needs a look. I also have to check that the adapter's property setter still refreshes the list, as the old setter presumably did. If it doesn't, the list shows stale rows. A test should confirm that a new list of readings updates both the shown count and the adapter's items, and that an emitted UI event still reaches `handleUIEvent`.